The Start activity carries dead code left over from earlier iterations. In the round-opening setup it reads the tag of tvbabak into a local that nothing uses, and it fetches the window manager and the default display only to compute a width that nothing reads. The answer-checking code builds a DecimalFormat that is never applied, and myCountDown gets a redundant cast. This clutters the code, keeps a deprecated display call alive and produces lint warnings. Visible behaviour should stay exactly as it is.

In onCreate's opening sequence, Start casts tvbabak.getTag() to Techniques into a local called technique. The YoYo wobble that follows hard-codes Techniques.Wobble, so that local is never read. Next it gets the default Display from the WindowManager and calls the deprecated getWidth() into displayWidth, which nothing uses either. The schedule comment says the board's slots are "sized" at 8000 ms. Since that width no longer feeds anything, I want the comment to say the slots are "shown". In the answer check, a DecimalFormat with pattern "##" sits before the loop that computes max similarity, and nothing formats with it. The timer Runnable also casts myCountDown to CountDownTimer before calling start(), which suggests the field is already that type, so the cast can go.

I'm removing these outright and not putting them to use. Nothing shows they were meant for anything, and keeping them around invites confusion. One side effect matters: tvbabak.getTag() returns Object, and if the tag were ever set to something else, the cast would throw. Dropping the cast removes that risk without changing what is drawn. Once the locals are gone, the Display and DecimalFormat imports are unused and should go too. The WindowManager import is probably still needed elsewhere, so I'll check before touching it.

Start2 and Start3 have the same leftovers, and I'll clean them the same way. In Start3, the Intent `in` is declared earlier and then declared again, so only the redundant declaration should go. A test should confirm the opening schedule still plays, the countdown starts and similarity scoring is unchanged.